A field tag cannot take part in connections the way other configurable tags can. When a connector tag is nested inside a field, its source and target paths have nowhere to go. Fields should accept a source/target connector and pass it on to the field they build, so pages can wire a field to data.

FieldTag implements only Configurable today. Its parameter setter hands name/value pairs to getFieldBuilder(), but nothing lets an enclosing connector tag register a source and target path on the field. The taglib already has a Connectable interface, so the natural fix is to have FieldTag implement it and not invent a field-specific mechanism. The implementation of addConnector converts the two strings into DefaultPath objects and forwards them to the builder's setConnector. This keeps the tag a thin adapter, the same as it is for parameters.

Either side of a connector may be missing, for example a read-only field with no target. So a null string becomes a null path rather than a DefaultPath built from null. I still need to confirm that the field builder accepts null for either argument. It is also worth checking that DefaultPath is imported in this file. A test should nest a connector in a field and check that the builder receives the expected source and target paths, including the case where one side is null.